The guide screen and the other tabbed pagers import a pager adapter base class named f0_2 and override a method named a. The toast on the double-back exit prompt comes from ToastUtils2. These names are unclear and do not match the AndroidX and project APIs. Readers cannot tell which class is meant, and the code may not build against the real libraries. The guide screen should use the proper class, method and utility names. Its behaviour must stay the same.

GuideActivity's inner GuidePagerAdapter extends f0_2, passes the FragmentManager to super, and overrides a(int) to return pages.get(position). It works like a standard FragmentPagerAdapter, with getItem as the page lookup. The back handler shows "再按一次退出程序" through ToastUtils2.showSafeToast when more than 2000 ms have passed since lastBackPressTime. Otherwise it falls through to exit. Where names are unclear, I rename them to what they clearly are. The adapter switches to androidx.fragment.app.FragmentPagerAdapter and its lookup method to getItem. The toast call moves to MessageUtils.showSafeToast, which I take to be the project's utility with the same signature. I still need to confirm that it exists and takes a Context and a String.

A local alias class would be the other option, but it only hides the problem. Renaming keeps the code aligned with the library's documented contract. The same rename has to land in every pager adapter, including PackPagerAdapter, ResultPagerAdapter, the tab adapters in MyReleasedPostActivity, ClassifyResultActivity, SearchOutActivity and BrandHallHomeActivity. Otherwise some overrides stop matching the base class. The constructor stays super(fm), so the deprecated single-argument form keeps its current behaviour. A test should check that the guide pager still shows every page in order. It should also check the back timing: a second press within 2000 ms exits, and a press after a longer gap only shows the toast again.